The fragments that place native ads read their containers from the view bindings through explicit casts. Examples are the parent ConstraintLayout and the admob FrameLayout on the saved-home screen, and similar fields on the exit dialog and the recover-home screen. Since the binding fields already have those types, the casts add nothing. They clutter the ad-placement code and hide type mismatches that the compiler would otherwise catch. The fields should be used directly, with their declared types, across the affected fragments. Behaviour stays exactly the same: same views, same null checks, same ad-population calls.

Right now SavedHomeFragment reads savedNativeContainer.parentNativeContainer as a ConstraintLayout and admobNativeContainer as a FrameLayout, each wrapped in an explicit cast. It does this in the block that sets up the containers and again in the visibility-guarded block that fills the ad into the admob container. Each read but one comes right after Intrinsics.checkNotNull on the binding, and each comes right before checkNotNullExpressionValue on the result. The casts don't convert anything. They only restate a type that the binding field probably already declares, since it is generated from the native-container layout.

That layout is shared. The exit dialog reads exitNativeContainer through a NativeContainerBinding cast plus view casts, and the recover-home screen casts the views of homeNativeContainer. So I want one consistent cleanup: assign each field straight to a local typed as ConstraintLayout or FrameLayout, or call methods on root directly. One alternative is to widen the locals to View and drop the types altogether. I'd rather keep the concrete local types, because the populate calls need a FrameLayout and a ConstraintLayout, and a typed assignment makes the compiler confirm the field types rather than asserting them at runtime. A typed local also beats inlining the expression, since the explicit non-null checks and their message strings sit on those locals and should stay.

There are edge cases to check. If any binding field is actually declared more loosely, for example as View, then removing the cast fails to compile. I'll let the compiler flag that instead of keeping the cast. In the exit dialog, both switch branches on variant resolve to root, and that stays that way. In RecoverHomeFragment, one local stays typed as View when it is assigned admobNativeContainer, which is fine. The dp-to-pixel layout-param handling must not change. Other files that read these bindings the same way probably need the same treatment, so they still need a look.

Nothing changes at runtime, so a test should pin down that each screen still shows its native ad in the admob container when that container is visible and leaves it alone when it is hidden. It should also confirm the non-null checks still fire with the same messages. A clean build across the affected fragments is the main signal that the field types match what the code expects.